The editable text element no longer builds against the current Element and Paragraph classes. Paragraph is now owned directly by the editable text element, and several base-class and paragraph members have been renamed or are no longer declared on Element. As a result, the element's overrides, its state loading and its per-line style handling refer to names that no longer exist. The element should compile again and keep its behaviour: invalidating its bounds, toggling and reporting styles across a selection, loading lines from a saved stream, and painting.

Right now the element marks many methods with @Override: isTopLevel, isTextElement, invalidate, toggleStyle, setParent, paint, getSelectionState, initContent, setSize and getStyleFlags. Element probably no longer declares these, so each annotation breaks the build. The element also overrides load and calls super.load, while the base class now seems to use loadState. The element also reaches into Paragraph through names that are gone. Each line's styles are read as styleFlags, but Paragraph now has a public flags field. Loading calls line.read, and toggleStyle calls line.toggleStyle. A null area in invalidate falls back to getVisibleBounds, which also needs replacing.

The cause is that Paragraph has moved under this element. Its constructors now take an EditableText, and its getRenderer returns the owner's engine, which this class already uses through this.engine.getMode(). So this class has to follow those names. The logic stays as it is: the selection walk in toggleStyle and getStyleFlags, the flag parsing in loadState, and the line count loop.

For the annotations, one option would be to declare all these methods on Element again so the overrides stay valid. I won't do that. It would widen Element for the sake of one subclass, and other element types would then pick up stubs. So I drop the @Override markers and keep the methods as plain methods of this class. The cost is that a call made through an Element reference no longer reaches this code. I still need to check the call sites of invalidate, paint, setSize, toggleStyle and the others to confirm they hold an EditableText, or an interface it implements, and not a bare Element. loadState keeps its @Override, because it does override the base method and must still call super.loadState before reading its own flags.

For the Paragraph calls, loading switches to readFrom, and getStyleFlags ORs line.flags for lines that overlap the selection start. toggleStyle switches to line.setIndent(style), which is the Paragraph method that takes the style value and reports whether the line changed. The name doesn't match "toggle style", so I want to look at what setIndent does before relying on it. For the null case in invalidate I'll use getCurrentBounds. I should confirm that it gives the same visible rectangle the comment describes, because the widening inside a type-70 panel and the isEmpty early return depend on that rectangle.

Tests should cover the following. loadState sets autoSize when bit 1 is set and builds the stored number of lines through readFrom. toggleStyle changes only lines past the selection start when the engine is in mode 2 with this element focused, and it returns true only if some line changed. getStyleFlags returns the OR of the flags of the covered lines. invalidate(null) marks the element's current bounds as dirty and does nothing for an empty area.